The menu offers no screens for standard rolled profiles from the built-in tables: GOST round, square and rectangular pipes, equal and unequal angles, channels and unequal-flange channels, T-bars, profiled sheet, and the European IPE beam and angle. Users can only type sizes by hand, so they can't pick a catalogued size and get its weight for a given length. Each of these should appear in the list, let the user pick a row, take a length in metres and show the mass. The European angle should show only its three sizes. The density should affect the result only once.

Right now MainActivity keeps an ordered array of screen title ids, with a comment slot reserved for "screens from the database tables", but nothing sits in that slot. The factory switch that turns a title id into a Fragment has the same empty slot, and its default branch returns a new Fragment_sq. So even if a table title were in the list, choosing it would quietly open the square screen. The table data is there, but no menu entry or factory case reaches it.

I need a title in the array and a case in the switch for each of the eleven table screens: p_tubes_gost, p_tubes_kv_gost, p_tubes_pr_gost, p_ugol_gost, p_unrav_ugol_gost, p_svel_gost, p_svel_gost_unr, p_tavr, p_profnastil, p_eu_ipe and p_eu_ugol. The GOST-style fragments share one setup call, checkTubes, which takes a mode flag, the database handle, the table name, the column names to read and, where the screen has one, a drawing id. Round pipes, angles, unequal angles, channels and T-bars get a drawing. The square and rectangular pipes, the unequal-flange channel and profiled sheet use the form without one. I'll keep to that one entry point and not add a second way of setting up these fragments.

The two European screens are different. They share one fragment, Fragment_eu5, which is set up through setters: setDb, setTable, setFields, setImageId and setTxt5 for the size captions from a string array. IPE has five sizes plus the number and mass columns, so it uses the layout as it is. The European angle has only a, s and R, so I call setToDelete with the ll_b4 and ll_b5 rows to drop the two unused rows. The other choice is a separate fragment and layout just for the angle, but that would copy the whole screen for the sake of two rows. I'll leave a short comment in that case saying why the rows go.

The column arrays are where this is most likely to break. The names must match the columns in the tables loaded from profiles.sql exactly, including case: unrav_ugol_gost has both "A" and "b", and channels use "R". The unequal-flange channel has no "number" column at all, so its spinner label has to be built from b, b1, h and s. The string arrays txt_table_ipe and txt_table_eu_ugol and the drawings pic_table_ipe and pic_table_eu_ugol need to exist in resources, so I should still check those. A wrong title or a missing case would fall through to Fragment_sq without any error, which is why every case has to be checked by opening it.

Apart from this file, the other changes are the resources and possibly the fragments themselves. There is also the density handling: the test notes that density should be counted only once, and I need to look at where the fragments apply the density the user types in. Within this file, the change is limited to the title array and the factory cases.

Tests should open each screen through the menu, pick a fixed spinner row, type a length in the length field and check the formatted mass string. That fixes the table name, column order and row mapping for each screen together. The unequal channel should also check that its label is built from its sizes. The European angle should check that tv_b4 and tv_b5 no longer exist. One test should change the density field to aluminium's 2.7 and check that the mass scales once, relative to steel at 7.85.